The login screen's backup-restore offer does not build because its contact-count text calls the shared count formatter in a form that the helper does not offer. The backup's contact total and the phone's existing people count should display formatted again, so signing in can offer a restore.

In LoginScreen, the restore card renders "${formatCount(backup.contactCount)} contacts". When `state.localContactCount > 0`, it also renders a warning that this phone already has `formatCount(...)` people. Both call `formatCount` as a plain function taking the number. LoginViewModel and PeopleScreen use the same import from `com.example.birthdaymanager.utils` but call it on the receiver, as in `(preview?.contactCount ?: 0).formatCount()`. So `formatCount` is probably an extension on the count type, and this screen's call form no longer resolves.

I could add a plain-function overload to the utils, but that would leave two ways to call the same helper. Instead, I'll switch both call sites here to `backup.contactCount.formatCount()` and `state.localContactCount.formatCount()`. That matches the other callers. I'll keep the `> 0` condition that gates the warning as it is. The screen reads `accountEmail`, `backup` and `localContactCount`, which match the renamed state fields in the view model.

A UI test should confirm that the backup count and, when there are local contacts, the warning text both render through the formatter. It should also confirm that with zero local contacts the screen shows the plain restore prompt instead of the warning.